The dine-in action in the table dialog's click listener starts its coroutine through opaque helper calls with unclear names and a magic trailing argument. That makes the launch hard to read and reason about. It should read as an ordinary lifecycle-scoped coroutine launch, consistent with the rest of the dialogs package.

Today, case 0 of CounterClickListener calls da.F_2.y with androidx.lifecycle.X_2.i(this.fragment), two nulls, a new DineInCoroutine and the number 3. From the surrounding dialogs code I read this as launching a coroutine in the fragment's lifecycle scope with the default context and start mode. The trailing 3 probably marks the two nulls as defaulted. Nothing in the names says any of this, so a reader has to guess. DineInCoroutine is being rewritten at the same time as a SuspendLambda that takes a Continuation. I want the call site to speak the same standard vocabulary.

So I'll use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask argument. I'm passing the defaults explicitly rather than routing through a helper like CoroutineLauncher.launch, which still keeps the null/mask form. BuildersKt.launch is what ActivityResultHandler and ActionInvoker now use. Behaviour should not change: the job is still tied to the fragment's lifecycle and still fires immediately on click. Case 1 stays as it is. A test should check that clicking action 0 creates a dine-in order through the repository and runs the Realm write.